In the page service code, each body tag (the dsp:a and dsp:droplet blocks) keeps a counter of how many body writers it has pushed. After the body loop, the writer is popped only when the tag did not return EVAL_BODY_INCLUDE, but the counter is decremented every time. When a tag includes its body directly, the counter drops below what was actually pushed and no longer matches the real body-writer nesting. The counter should go down only when a body was really popped, so it stays in step with the writer stack. The same fix is needed in the sibling page classes.

Right now every body-tag block in _jspService ends the same way. After the do/while loop that repeats while doAfterBody returns BodyTag.EVAL_BODY_AGAIN, it checks whether the tag's eval result, for example _jspx_eval_dsp_a_0, differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody(). Then, outside that check, it always decrements the tag's push-body counter: _jspx_push_body_count_dsp_page_0[0] for the dsp:a tags, and the matching _jspx_push_body_count_dsp_droplet_N[0] for each droplet.

That is where the two drift apart. The counter only means something if it tracks how many body writers are currently pushed. When a tag returns EVAL_BODY_INCLUDE, its body goes straight to the enclosing writer and nothing is popped, yet the counter still goes down. I expect the matching push and increment are guarded by the same EVAL_BODY_INCLUDE test, though I still need to check that before the tag loop. If they are, an included body decrements without ever having incremented. Code that later relies on the counter, probably to unwind pushed bodies when something throws, would then see a wrong depth.

The simplest fix is to move the decrement inside the existing branch, right after popBody, so the pop and the decrement always happen together. I considered adding a separate check around the decrement, or keeping a flag that says whether a push happened. Both would duplicate a condition that is already there and could drift apart again. The branch that guards popBody is the right place for it. I'll apply this to all six blocks here: dsp_a_0, dsp_a_1, dsp_a_2, and droplets 0, 1 and 2. Each droplet keeps its own counter array and each dsp:a shares dsp_page_0, and I leave those names as they are.

The edge cases come from the two possible eval results. With EVAL_BODY_INCLUDE, the counter must now stay the same across the block. With any other body-evaluating result, it must still go down by exactly one. I'll leave the outer condition that decides whether the body runs at all untouched, along with the doEndTag / Tag.SKIP_PAGE handling after it. The same wrong pattern appears in the related page classes for users, user deletion and pending-order approval, and probably in others too, so each of them needs the same change. In those classes the decrement is written as -= 1 or -- instead of a prefix decrement, and they assign popBody's result back to out.

A test should run a body tag that returns EVAL_BODY_INCLUDE and check that its push-body counter is unchanged afterwards. It should also run a tag that buffers its body and check that the counter rises and falls by exactly one. A nested case, such as a dsp:a inside a droplet, would confirm that each counter returns to where it started.